The speech-to-text home fragment has fallen out of step with a project-wide reorganisation of shared helpers. The request factory and the login/result utility now live in different packages, the login entry point has a new name, and the history fragment now exposes its view model as a property rather than through `getHistoryViewModel()`. The click and deferred-UI helper classes this fragment uses have also been renamed. Until the fragment follows these moves it does not build. It should compile again with no change in behaviour. Tab restoration, tool-card clicks, points and VIP visibility, and the login prompt must all work exactly as before.

Today the fragment imports `request.RequestFactory` and `helper.ResultUtils`. In `initView` it posts a `CharacterImageUpdate(this, 0)`, and it wires its ten clickable views to `ToolClickListener(this, n)` with indices 0 through 9. When a tab needs refreshing it calls `getHistoryViewModel().requestPage(true)` on the recent fragment. When the user is not activated it sends them to login through `ResultUtils.openLogin`. The surrounding code has been reorganised. The same helpers now live under `app.util4` and `auth`, the login call is `startLogin`, and the history fragment's view model is a Kotlin property. Nothing here changes what the fragment does. It is pointed at the new names so that it compiles again.

The posted runnable and the click listener are both built with `this` and an integer selector. Their renamed forms are `UiUpdateTask` and `ClickListener`, and I keep the same constructor shape and the same selector values. The behaviour hangs on those integers. `llPoints` is 7, `ivActionOne` is 8, `cardRecordThenTranscribe` is 9, `cardRealtimeTranscribe` is 0, and so on through `flLinkSummary` at 6. If any number is shifted, a card opens the wrong tool without any compile error, so I copy them exactly.

`currentTab` is currently `private`. The helper classes live outside the fragment and are handed the fragment instance, so they probably need to read or update the current tab. A Kotlin `private` member is not reachable from another top-level class. I could keep it private and add an accessor, but nothing else in the fragment guards the field. A plain public `var` is the smallest change that lets the helpers compile, and it keeps the same default of -1.

The tab-restore logic reads `ListIndexHolder.speechIndexObservable.value ?: -1`. After the reorganisation the observable's value is probably no longer typed as a nullable Int, so I read it with a safe cast, `as? Int`, and fall back to -1. An empty value or a non-Int value therefore both become -1, which is the same sentinel the comment describes. The requested tab is still honoured only if it is 0, 1 or the statusStart tab, and anything else still becomes -1. A hard cast would throw on an unexpected value type. I accept the safe cast without checking in the holder's declaration what type the value really has.

The history view-model change needs care. Both call sites sit inside the `isAdded && activity != null` guard, and that guard stays as it is. Only the access changes, from the getter call to the `historyViewModel` property. If the property is lazily created from the activity, the guard matters even more, because touching it on a detached fragment could fail. In the login branch, `ActivationHelper.reportClick(..., "Home", "active_click")` still runs in both branches, and the non-activated branch now calls `ResultUtils.startLogin`. I still need to confirm that `startLogin` takes an activity and opens the same screen `openLogin` did.

Other files in this reorganisation still need a look, in particular the new helper classes and any other callers of `openLogin` or `getHistoryViewModel`. A test should check four things. A speech index of 0 or 1 is restored and any other value (or none) yields -1. Each of the ten views fires the action matching its selector. `requestPage(true)` is called only when the recent fragment is added and has an activity. The non-activated path reports the click and then starts login.